The top-scorers page crashes or misbehaves in two cases: when the pager marks it visible before it is attached to an activity, and when a network reply comes back after the user has left the screen. In both cases the page should simply do nothing instead of starting a fetch or touching a screen that is gone. This matters because it happens during ordinary swiping between tabs.

Right now setUserVisibleHint in Best_xpecters sets isViewShown and calls doNetworkingJob whenever isVisibleToUser is true. A pager can deliver that hint before the fragment is attached, and a fetch started then has no activity behind it. The Volley listeners have a similar problem. onResponse rebuilds xpecters_List and the grid, or shows a toast, and onErrorResponse calls dismissProgressDialog. Both can fire after the fragment has been detached. Anything that needs getActivity() would then fail.

The fix is to treat a null getActivity() as "not on screen". In setUserVisibleHint I require getActivity() != null as well as visibility. If it is null, the code falls into the else branch and isViewShown is not set, so onCreateView still does its own fetch later. I want to confirm that the else branch does not harm that case. I could cancel the queued requests in onDetach, but an early return at the top of each callback is simpler, and I am doing the same in the other fragments that have these listeners. If the fragment is gone, the dialog is not dismissed, which I accept for now. A test should check three things: a visible hint before attach does not fetch, onCreateView still fetches once, and replies after detach touch nothing.